The puzzle slider sheet packs its whole drag-and-verify flow into one long inline gesture block. That block tracks the knob, records the drag track, posts the check, and handles pass or fail with delayed follow-ups. It is hard to read, and it cannot be exercised apart from the rest of the sheet's layout. I want that flow moved out of the composable body into its own unit, with exactly the same behaviour, so the sheet stays readable and the gesture and verify logic can be covered by UI tests.

Right now `PuzzleSheet` installs the drag handling inside the knob's `pointerInput(pz?.id, busy, passed)`. When no puzzle is loaded, or while `busy` or `passed` is set, it returns early. Otherwise it calls `detectHorizontalDragGestures`. Drag start sets `dragging`, clears `track`, stamps `t0` and drops any `hint`. Each horizontal move consumes the change, clamps `knob` into `0..maxKnob` and appends a `TrackPoint` of elapsed ms, x, y and 0. Cancel resets `dragging` and `knob`. On drag end, when `maxKnob > 0`, it sets `busy` and launches the check on `scope`. The check normalises the drag, posts id, x, drag and the encoded track to the verify endpoint, and treats any exception or a missing token as a wrong answer. A token sets `passed` and calls `onPass` after 320 ms. A miss shows "没对上，已为你换一道", waits 620 ms, clears the hint and bumps `reloadKey`. A `finally` clears `busy` either way.

This all sits inline in a very large composable, so it can't be read or reasoned about on its own. I'll move it into a standalone function that the `pointerInput` block calls. The sheet then carries only the wiring, and the imports for the gesture detector, coroutines and JSON helpers can go from this file.

The extracted function has to read and write live state, not snapshots. If I passed plain values for `busy`, `passed`, `knob` or `hint`, the lambdas inside the detector would capture stale copies and their writes would go nowhere. So I'll keep each `remember` as an explicit `MutableState` or `MutableFloatState`/`MutableIntState` holder and pass the holders in. I'll still delegate a local `var` from each one so the rest of the sheet reads the same. `t0` is only touched by the drag code, so it becomes a bare holder with no local delegate.

Which scope I pass in matters just as much. Setting `busy = true` changes a `pointerInput` key, which restarts and cancels that block. If the verify coroutine ran in the pointer scope, it would be cancelled as soon as that block restarted, and neither `onPass` nor the reload would fire. So the composable's `scope` goes in as a parameter and the launches stay on it, as they do today. `maxKnob`, `logicalW`, `pieceSize`, `pz`, `track`, `onPass` and the `reloadKey` holder go in too, since the request body and the follow-ups depend on them.

Edge cases to keep exactly as they are: the early return when `pz` is null or a check is running or already passed. The `maxKnob > 0` guard before submitting. The `coerceIn(0f, 1f)` on the normalised drag. Clearing the track at each drag start, so only the last drag is submitted. The guard inside the move handler that ignores moves while busy or passed. I also need to confirm that the remaining uses of `knob`, `dragging`, `hint` and `reloadKey` elsewhere in the sheet still compile against the delegated locals. And I need to check that nothing else in the file still needs `launch` or `delay` once those imports are gone.

A test should drive a real drag on the knob and pin down the outcomes. On success, `onPass` receives the token only after the short delay and the knob turns to the passed colour. On failure, the retry hint appears and then a fresh puzzle is requested. `busy` is released in both cases, so a second drag is possible after a miss. Stubbing the verify call so it throws should behave the same as a wrong answer. With main-looper helpers that idle through delays, these timings can probably be checked without real waiting.